In ExternalTextureFilter, the fields that hold the source aspect for computeTexCoords are named width2 and height2. That reads like a duplicate of the superclass's width and height, which are the drawing viewport, and invites mixing the two up. The source dimensions should have names that make their role clear, with no change in behaviour.

Right now ExternalTextureFilter keeps two sets of dimensions. The inherited width and height are the viewport it draws into. The private width2 and height2 hold the source size. The constructor sets them from outputWidth and outputHeight, setSourceSize overwrites them, and computeTexCoords uses them to form ratio1 and compares that against the viewport to decide which edges get trimmed. A comment above the fields already explains what they mean, which is a sign the names do not. I'm renaming them to sourceWidth and sourceHeight so the ratio calculation reads as source against viewport. I'm keeping the setSourceSize name, since it already matches and callers depend on it.

This is a pure rename. Every assignment and read moves over as it is, and the zero-height hazard noted in the comment stays exactly as it is. Since the fields are private, nothing outside the class should need updating, though a quick search for width2 and height2 is worth doing. Existing tests on the texture coordinates should pass unchanged. A useful check is that coordinates for a wide viewport and a tall viewport come out the same before and after the rename.